Session tests sometimes leave work running after they finish. An event handler on the events loop, such as a copy into local data, can still be executing when teardown resets the program's singletons. The next test then sees leftover state. Each test should end only once that background event handling has settled, so tests stay independent and results stay stable.

The @After method endSession currently goes straight to endTasks, idles the main Looper, and then deals with the server. None of that waits for the thread named "EventsLoop". A handler that is still running there, for example copying into local data, can outlive the test and touch singletons that the next test expects to be fresh. I need teardown to wait until that thread is parked waiting for its next event.

There is probably no public hook to ask whether the loop is idle. So I check Thread.getAllStackTraces(): the loop counts as idle when some frame in the EventsLoop thread's stack is a method named "take", meaning it is blocked on the queue. If no such thread exists, that also counts as idle. I run this check through host.runUntil with a 10000 limit, and only when host is non-null, before endTasks. A test that leaves an event in flight should then no longer leak into the next one.